The traffic summary that the traffic utilities fill stores mobile figures in fields named total/tx/rx and Wi-Fi figures in secondTotal/secondTx/secondRx. Anyone who reads or displays these values has to remember which "second" means Wi-Fi and which direction tx and rx stand for. The fields should say plainly that they hold mobile and Wi-Fi totals, uploads and downloads, so callers stop mixing them up.

Right now the query method asks NetworkStatsManager's querySummaryForUser for mobile usage over the given epoch-millisecond range. It writes upload, download and their sum into trafficSummary.tx, rx and total. It then runs a second query for Wi-Fi and writes those values into secondTx, secondRx and secondTotal. Errors are caught and printed. The names follow from the order of the queries, not from what the data means, so "second" only makes sense if you know Wi-Fi is queried second. I plan to rename the fields in the summary class to mobileTotal, mobileUpload and mobileDown, and to wifiTotal, wifiUpload and wifiDown. The assignments stay the same apart from the new names. I also need to update the doc comment so it names the new fields. I prefer this to adding comments on the old names, because the field name is what every caller sees.

Nothing changes in behaviour. The order of the two queries stays the same, the API 23 guard stays the same, and a Wi-Fi failure still leaves the mobile values already set. What else has to change is every reader of the old fields, probably in widget or display code. The compiler will flag those once the old names are gone. A test should check that the mobile bucket's tx and rx end up in mobileUpload and mobileDown, and Wi-Fi's in wifiUpload and wifiDown, with each total equal to upload plus download.